ConfigManager2 still looks up SyncService whenever it needs to push the session duration or fetch user info. Those operations are now provided by the user API service, so the lookups should resolve that service instead. Otherwise session timing and the user-info refresh would go to the wrong place or find nothing registered.

ConfigManager2 asks ServiceLocator for SyncService in three places. Two of them call setSessionTime with config.cache.durationMillis after a config is applied, and both are guarded by null checks on the service and on config.cache. The third calls fetchUserInfo when the server reports the feature as disabled, and it calls the result directly with no null check. setSessionTime and fetchUserInfo are user-session concerns that now belong to UserApi. Keeping the SyncService lookups would tie this class to a service that probably no longer exposes or owns these calls. I'll switch all three lookups to ServiceLocator.get(UserApi.class) and change the local variable types to match. The existing guards stay as they are.

The unguarded fetchUserInfo call will throw if UserApi is not registered. I need to confirm UserApi is registered with the locator before this code runs. I also need to check that its setSessionTime and fetchUserInfo signatures accept a long duration and a HttpResponseListener<UserInfo>. A test should mock UserApi in the locator, then check two things: setSessionTime receives durationMillis when a cache exists, and fetchUserInfo fires when the server is disabled.